On the address editing screen, when a user taps one of the suggested places in the address picker and then leaves the app right away, before the place lookup finishes, the selection is lost or the app can crash. The lookup finishes while the screen is in the background, and closing the picker at that point is not allowed. What we want is for the tapped suggestion to still fill in the address area field, and for the picker to be closed when the user comes back. Quickly switching apps after a tap is common, so this needs to work.

In ThinkAddressSelectFragment, tapping a row starts a coroutine that looks up the place. If that succeeds, the coroutine calls onAddressItemClick with the bean and the geocode, then calls dismiss(). The result comes back some time after the tap. If the user has sent the activity to the background in the meantime, its state has probably already been saved. A plain dismiss() commits a fragment transaction, and committing after state has been saved throws. So the callback may run and fill the form, but the picker is never closed cleanly and the app can crash.

The fix is to call dismissAllowingStateLoss() instead. The only state at risk is whether the dialog is showing, and we want it gone anyway, so losing that state costs nothing. Another option would be to skip the dismiss while the activity is stopped and retry on resume, or to cancel the lookup when the fragment pauses. Both add lifecycle tracking, and cancelling would throw away a choice the user has already made. The callback still runs before the dismiss, so the form is filled first either way. I should still check that the coroutine's scope survives onStop. If it is tied to the view lifecycle, stop alone should not cancel it.

In tests, ClickThrottle probably blocks clicks that come too close to an earlier click in the same test. So I reset app.network2.ClickThrottle.lastClickTime to 0 before triggering the keyboard search. That includes the existing test, which would otherwise depend on timing.

The new test recognises a province plus detail, searches, and waits for the picker. It measures and lays out the RecyclerView so a row exists, then taps the first row and immediately calls pause() and stop(). It then waits until addressAreaEdit contains "北京市 长安街1号" and the picker is no longer added. After start() and resume(), no fragment with the ThinkAddressSelectFragment tag should remain. That checks that the selection arrived and the dialog did not come back after restore.